The background post-refresh workers, starting with VideoPostRecentWorker, hand each queued Blogger post response to a shared task runnable. That runnable expects a handler type on each worker that does not exist, and it takes a repository type rather than the holder the save methods use. The project should build again, and queued responses should be stored exactly as they are now.

Today, in doWork, VideoPostRecentWorker enqueues getPost with an anonymous ResponseCallback<BloggerPost>. Its onResponse creates a single-thread executor for the follow-up work. TaskRunnable2 already has a constructor, case 10, that takes a VideoPostRecentWorker.ResponseHandler plus a Repository and an ApiResponse. No such nested type exists, and the storing path is saveBloggerPost, which takes the MultiHolder-style holder. So the references do not line up. The sibling workers (VideoPostSaved, MubPostRecent, MuvPostRecent, and the two saved workers built on d_2) have the same gap.

I'll add a public abstract static nested ResponseHandler that implements ResponseCallback<BloggerPost> and keeps the worker in an explicit public outer field. The existing anonymous callback then subclasses it with its onResponse body unchanged. I prefer this to a non-static inner class because TaskRunnable2, in another package, needs to reach the worker through handler.outer. A public final handle(MultiHolder, ApiResponse) forwards to saveBloggerPost. It takes a raw ApiResponse, matching what TaskRunnable2 stores, so it needs @SuppressWarnings("unchecked"). TaskRunnable2's constructors switch from Repository to MultiHolder in step with this. A test should run case 10 and check that the post is saved the same way as through the direct saveBloggerPost call.